On the settings screen, picking a different app language has no visible effect. The new value is stored, but the app does not restart and no language-change stat is reported, unlike a theme change, which restarts and takes effect at once. Users should see the new language as soon as they pick it, without leaving settings. The settings fragment is also hard to maintain because it is full of unclear short method names. It needs to use the preference library's readable API and the current package locations of the shared utilities and base activity.

The settings fragment implements both the change and click listeners. In its creation hook it registers itself on pref_theme, pref_auto, pref_interval_new, pref_cron_method and pref_updateMethod. On Huawei devices it registers as the click listener for pref_protected; on other devices it removes that entry from the screen. The onPreferenceChange switch already has a "pref_language" case: it reports a Debug stat saying "new language is …" and calls restartMainActivity, the same path pref_theme uses. But nothing ever attaches the fragment to pref_language, so that case is never reached. The value is saved, and the language only changes the next time the app happens to restart. The fix is one more setOnPreferenceChangeListener(this) call for pref_language next to the others.

While I'm here, the rest of the fragment is written against short names that are unclear: T1().j() for the shared preferences, v1(), t1() and s() for context and activity, r0 and s0 for the listeners, U1().N0 for removal, u0 and l2 for the lifecycle hooks, and c_2 with fields a and b for the time picker value. I'm switching each to the library's named API: getPreferenceManager().getSharedPreferences(), requireContext(), requireActivity(), getContext(), setOnPreferenceChangeListener, setOnPreferenceClickListener, getPreferenceScreen().removePreference, onCreate and onCreatePreferencesFix, and TimePickerPreference.TimeWrapper with hour and minute. I'm not wrapping these in local helpers, because the named methods already say what they do and extra indirection would only hide them again. The imports also need to point at the current locations, app.install.AppUtils and app.ui2.BaseActivity. Other callers, such as MainActivity, use app.install.AppUtils as well.

The calls that must have a live host use requireActivity(), which throws when the fragment is detached rather than silently passing null. This covers starting and stopping UpdateService, getting system services, setting up the AlarmManager, restarting and opening the Huawei screen. The Intent constructors, the job scheduling call, the dialog builder, PendingIntent.getService and the stat calls take getContext() in the places where s() was used. Since these all run from listener callbacks while the fragment is attached, they should be non-null in practice. preferences() still wraps the lookup in Objects.requireNonNull, so missing shared preferences fail loudly rather than later.

Edge cases: the change listener fires before the value is stored, which is why pref_cron_method passes newValue directly. The language case doesn't read the stored value, so ordering doesn't matter there. It does restart before the listener returns true, so the restart probably needs checking to make sure the new locale is already stored when MainActivity comes back up. restartMainActivity clears the task and then re-opens the settings intent, so the user lands back in settings. On non-Huawei devices, removing pref_protected must happen before anything looks for it again. The time picker case joins hour and minute with a colon exactly as before, only with the real field names.

Nothing about scheduling behaviour should change. The Scheduler, AlarmManager and JobManager branches call the same receiver and service methods. The JobManager branch still shows the error dialog when the version check fails, and stopUpdateService still cancels job 1, stops the service and cancels the alarm PendingIntent with request code 2 and AppUtils.PENDING_INTENT_FLAGS.

A test should pin down three things. Changing pref_language invokes the change listener, reports the Debug stat and restarts into settings. Changing pref_theme still does the same with the ThemeSet stat. On a non-HUAWEI manufacturer, pref_protected is absent from the screen, while on HUAWEI it is present and clicking it tries to open the protected apps activity. A check that a TimeWrapper value is turned into the "hour:minute" string given to startUpdateService would catch any mix-up between the two fields.